Callback parameters across the app's click and animation listeners are named with placeholders such as arg0, which tells a reader nothing about what they hold. Rename them to the conventional descriptive names so the listener code reads clearly and consistently, with no change in behaviour.

In OfentHotelActivity, the anonymous AnimationListener callbacks declare onAnimationStart(Animation arg0), and the back button's OnClickListener declares onClick(View arg0). Many small listener classes elsewhere in the project, like CouponsFinishListener and BankNextListener, use the same placeholder. None of these bodies reads the parameter. In OfentHotelActivity, they call finish(), toggle visibility, or set animations on fields such as collectLayout and collectListView. So renaming is purely cosmetic. I will use the Android convention: "v" for View in onClick and "animation" for Animation in the animation callbacks.

Before renaming, I need to check that no body refers to a local or field that the new name would shadow. Other callbacks in the same anonymous classes, such as onAnimationEnd, probably still use arg0 and deserve the same treatment. A text search for arg0 across the project should catch any I have missed. No new test is needed, because compiling the project and confirming that back and collect behave as before is enough.